The cart fragment gives other classes its view model through a getter method, getCartViewModel(), and the cart callbacks call that getter. The view model should be read through a property instead, so callers use one clear, idiomatic Kotlin access path. The callback behaviour must not change.

Today CartDataCallback reaches the cart view model by calling fragment.getCartViewModel() in two places. One is the location-error branch, where it is used next to the DeliveryPreferences lookup of the stored "CA_Se" value. The other is the branch that deletes the last product through cartManager.deleteProduct and then calls updateSummaryVisibility. CartStateCallback does the same when it reads errorMessage for the FullSizeErrorDialogFragment. The fragment probably now exposes cartViewModel as a property, perhaps non-private or lazily provided, which makes the getter method unnecessary. So every call site should switch to fragment.cartViewModel.

I am only replacing the access path, not keeping the getter alongside the property. Two ways of reaching the same object invite drift. Any other callers of getCartViewModel() in files I have not checked yet still need a look. So does the fragment's own declaration, to make sure it is visible to these callbacks. Nothing about the logic changes: the null check on locationError still gates the first branch, and isLastProduct still gates deletion. A test should confirm that a true p1 deletes the product and refreshes the summary, and that a false p1 does nothing.